The save/share screen has raw numeric values and string literals where the framework has named constants. The result code is a bare -1, the window setup uses 1 and 1024, and the share intent uses "android.intent.action.SEND" and similar strings for its extras. On top of that, every findViewById result is cast explicitly even though the compile SDK infers the type. This makes the screen hard to read and easy to get wrong when editing. Clean it up so the intent of each call is obvious, matching the same tidy-up happening across the other activities. Behaviour must stay exactly the same.

Right now SaveActivity's onBackPressed calls setResult(-1), which is Activity.RESULT_OK written as a literal. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that without looking the values up. onClick builds the share Intent using the action and extra names spelled out as strings. It also builds the EXTRA_TEXT message with a StringBuilder chain that is harder to read than plain concatenation.

None of this is a functional bug. The readability cost is the problem, and so is the risk that someone reads requestWindowFeature(1) and changes it without realising what it does. Named constants document themselves and survive edits.

My plan is to swap each literal for its framework constant. RESULT_OK is inherited from Activity, so it needs no import. For the intent I use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Their values are exactly the strings used today, so receiving apps see identical intents. Window and WindowManager are new imports. The StringBuilder chain becomes string concatenation, which the compiler turns into equivalent code, and the message text stays character for character the same.

For the views, findViewById is generic on the API levels this project compiles against, so the casts on the TextView, ImageView and FrameLayout assignments can go. One cast has to stay: the ImageView cast on ivsharephoto. It is needed because setImageBitmap is called directly on the result, and a bare generic call there would infer View and not compile. The ivHome lookup only calls setOnClickListener, which exists on View, so its cast is unnecessary and can go. The unused locals tvshare, tvshare1 and so on are kept, since removing them is outside this cleanup.

Ordering in onCreate matters. The existing comment says requestWindowFeature must run before setContentView, and I keep that order. I also leave the FileProvider branch and the Build.VERSION.SDK_INT check alone. The same kind of cleanup is going into SmileyActivity, EditActivity and AddtextActivity: casts dropped, RESULT_OK and FLAG_FULLSCREEN used, and in EditActivity RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE replacing 13 and -1. It makes sense to apply the identical replacements here so the codebase is consistent.

This is behaviour-preserving, so tests should check equivalence. Pressing back should give the caller RESULT_OK. The share intent's action, EXTRA_TEXT content and EXTRA_STREAM Uri should match what was produced before, on both sides of the SDK check. The activity should still open fullscreen with no title bar. A plain compile is also a useful check, since a wrongly removed cast would show up as a type error.